The MSP and project code now being brought in expects the shared service-desk helper to answer questions it cannot answer yet. Nothing there tells which user a v3 API call runs as, or whether that user holds a role or is the System user. It cannot tell technicians from requesters, or look up a user by name, a requester's site, or a site by name. Project code also needs to obtain the edition's own utility class from a registry key, such as PROJECT_UTIL. Until these lookups exist in the common helper, that code cannot compile or run.

Today the service-desk helper knows the signed-in user only through getUserId, which reads MDHThreadLocal, and it already offers getSystemUser and a role check, isUserContainsRole, that takes a role name and a user id. The MSP helpers and the new ProjectUtil lean on it for more. MSPDeskUtil.isMSPRequester calls ServiceDeskUtil.getInstance().isTechnicianCheck(userId), and ProjectUtil.getInstance asks ServiceDeskUtil.getUtilClassInstance("PROJECT_UTIL", null) for its instance. Neither method exists, so they are the first things I need. The other lookups, such as user by name, requester site and site by name, and the API-context variants, belong in the same place, so callers don't each write their own queries.

For the API context, a v3 call may carry its own logged-in user in APIContext, and that user can differ from whatever MDHThreadLocal holds. I want getUserIdFromAPIContext to prefer APIContext.getLoggedInUserId() and fall back to getUserId() when it is null. Code outside an API call then behaves as before. isUserContainsRoleInAPIContext and isSystemUserInAPI are thin wrappers over the existing isUserContainsRole and getSystemUser, fed that resolved id. I call equals on getSystemUser's result rather than on the resolved id, because the resolved id can be null and the System user's id probably cannot.

For telling technicians apart, the rule I'm using is that technicians hold rows in AaaUserRole and requesters hold none. isTechnicianCheck queries AaaUserRole by USER_ID and returns whether the result contains that table. isTechnician applies it to the signed-in user. I could instead test for a particular role name, but any role marks a technician here, and isMSPRequester only needs the yes/no answer.

The name and site lookups all return the first matching value, or null when nothing matches. getUserIdForName matches AaaUser.FIRST_NAME, and getRequesterSite reads SDUser.SITEID for the user. getSiteId joins AccountSiteMapping to SDOrganization on SITEID = ORG_ID and matches the organisation NAME across every account. The name comparisons pass false as the last Criteria argument, which I expect makes them case-insensitive. When names repeat, the first row wins. That is a real ambiguity, and callers should know it.

For getUtilClassInstance, I don't want the common helper to hard-code each edition's class. The key is looked up in a util-classes.properties resource on the classpath, the class is loaded, and its static getInstance is invoked reflectively. The second argument is accepted, but I don't use it yet, because ProjectUtil passes null. Several things here need checking. The resource is read on every call. A missing resource or a missing key surfaces as an exception at call time. The registered class's getInstance must not itself call back through this method, or it loops. That last point matters for ProjectUtil, whose own getInstance is exactly this call, so the registry entry for PROJECT_UTIL has to name an edition class that hands out its instance by other means. The properties file and its entries are part of the same work and still need to be written. New imports are needed too: APIContext, InputStream and Properties.

Tests should check that getUserIdFromAPIContext returns the API user when one is set and the MDHThreadLocal user otherwise. isTechnicianCheck should return true for a user with a role row and false for a requester without one. The name lookups should return null on no match and match regardless of case. getSiteId should find a site in any account. getUtilClassInstance should return the registered class's instance for a known key, and a test should pin down what happens for an unknown key.